DownloadTask is harder to read than it should be. Almost every method starts by copying the kind field into a local variable of the same name. onPostExecute casts its result to a String in both branches and then never uses it. This noise hides what each method does and makes reviewers wonder whether the copies or casts matter. Tidy the class so each method reads plainly, with no change in download, progress or completion behaviour.

Every method in DownloadTask (download, onDownloadFinished, updateProgress, onPreExecute, doInBackground, onProgressUpdate, onPostExecute) opens with a local that copies this.kind and then switches on that local. The local shadows the field of the same name. Nothing reassigns it between the copy and the switch, so reading the field directly gives the same value. In onPostExecute, both case 0 and default cast the incoming object to a String named isSuccess, never use it, and call onDownloadFinished. onDownloadFinished reads the result field instead.

I'll delete the shadowing locals and let each switch read kind directly. I'll also drop the unused isSuccess casts. One side effect needs care: a cast can throw ClassCastException. doInBackground's comment says the String[] cast holds only because onClick always passes a String[]. I keep that cast, because strings is actually used. For onPostExecute, the value presumably comes from doInBackground, which I'd still check returns a String or null. If it does, the cast could never throw, so removing it changes no behaviour. I won't merge the identical case 0 and default branches of onPostExecute. That is a separate decision and would widen this cleanup.

The related adapter, listener and dialog classes are getting the same treatment of inlined one-use locals, so no signatures change and no callers need updating. A test should pin down that both kind 0 and other kinds still call onDownloadFinished after execution, and that the dialog title still depends on result being "true".